The app runs two 90-second countdowns, but they interfere with each other. Starting or restarting the second countdown stops the first one from ticking, and stopping the second countdown can also halt the first while leaving its value frozen above zero. When the second countdown reaches zero, it can tear down whatever the first countdown was relying on. Users end up with a first countdown that stops partway and never finishes. The two countdowns should run independently, so that starting, restarting, finishing or stopping one has no effect on the other.

Right now, both countdowns in MyApplication schedule their ticking TimerTask on the single static countdownTimer. startSecondCountdown and the reset-taking variant below it both cancel countdownTimer if it exists, replace it with a new daemon Timer, and schedule the secondCountdown decrement on it. Cancelling a java.util.Timer discards every task queued on it, so whatever task the first countdown had scheduled is gone. countdown keeps whatever value it had and never moves again. The second countdown's completion branch does the same damage when secondCountdown hits zero: it cancels and nulls countdownTimer even if the first countdown has started its own task on it since. stopSecondCountdown cancels the shared timer too, but only resets secondCountdown to zero. The old Javadoc comments already say this sharing happens, so it is a known defect and not a hidden one.

The fix is to give the second countdown its own static Timer, secondCountdownTimer, and switch every second-countdown path over to it: both start methods, the zero-reached branch inside the task, and stopSecondCountdown. I considered an alternative that keeps one Timer and tracks each TimerTask separately, cancelling only the task involved. That would work, but every existing method here follows the pattern of cancel, replace and null on the Timer itself. Keeping that pattern with a second field is the smaller and more consistent change, and it leaves the first countdown's code untouched. The Javadoc on startSecondCountdown and stopSecondCountdown needs rewording so it describes independent behaviour.

There are a few edge cases. Restarting the second countdown while it is running still cancels only its own previous timer, so ticks never double up. After the second countdown finishes, the in-task cleanup nulls secondCountdownTimer, which lets the next start build a fresh Timer. That cleanup runs on the timer thread while start and stop may run elsewhere. The fields are not synchronized, so a race between them is possible in principle, just as it was before this change. Each timer is a daemon, so it won't hold the process alive. The first countdown's own methods are outside this change. I still need to check that none of them reference the second countdown's state.

A test should start the first countdown, then start the second, and check that countdown keeps decreasing. It should call stopSecondCountdown and confirm that countdown still ticks while secondCountdown is zero. It should let the second countdown reach zero and confirm the first keeps running. Finally, it should check that restarting the second countdown with reset puts it back to COUNTDOWN_SECONDS without touching countdown.